The entity classes for the mod's mobs (the dark creeper, Dagruul, the middle skeleton and zombie, and others) are full of redundant primitive casts on literals: `(int) (1)` for stack sizes, `(int) 1`, `(int) 3` and `(int) 30` for spawn arguments, and `(double) 0.4` for movement speed. These add noise and make the numbers harder to read and review. I want them cleaned up so each value is written plainly. Spawning, drops, equipment and attributes must behave exactly as they do today.

Right now the entity code spells literals with casts that do nothing. `new ItemStack(ItemSuperGunpowder.block, (int) (1))` passes an int that is already an int. `EntityRegistry.addSpawn` gets `(int) 1, (int) 3, (int) 30`. The movement-speed attribute is set through `func_111128_a((double) 0.4)`, and 0.4 is already a double literal. The same pattern repeats in the drop methods (`func_146068_u`) and equipment setup (`func_184201_a`) of the sibling entity classes, so I'm cleaning it up across all of them in one pass. The call sites then show exactly what is intended.

I am only removing casts where the literal already has the target type, so the compiled calls and overload resolution stay the same. That is why I'm leaving `(double) 0`, `(double) 40` and similar casts on integer literals alone. Those really do widen int to double. The method probably accepts an int anyway through widening, but keeping them avoids any question about which overload gets chosen. Dropping the extra parentheses in `(int) (1)` cannot change meaning either. There is nothing new to test. The existing behaviour to confirm is that each mob still drops its item, spawns with its equipment and keeps its attribute values. A build plus a quick in-game spawn check should cover it. The other entity files are cleaned up for the same pattern too.